The exercise lookup code still checks results through the nested `Result.Success` form. The shared result module now exposes `Success` at the top level of `common.result`, as the calendar code already uses it. This file should check results the same way so it compiles against that module and stays consistent.

Today `createExerciseLookupCoroutine` imports `common.result.Result` and tests `updateResult !is Result.Success` and `routineResult is Result.Success`. Elsewhere the result types are now used as top-level classes. The new calendar service returns `Success(...)` and `Error(e)` from `common.result`, and the calendar save helpers compare against `Success` directly. If `Success` is no longer nested in `Result`, probably these checks stop resolving, and this file should follow the same convention anyway.

The fix is only a change of reference: import `common.result.Success` and test against it. The control flow stays as it is. Any non-success on the update still clears `exerciseEvents` and returns early. The exercise list is still cleared before the reloaded routine's entries are collected. Other callers that still use `Result.Success` need a look too. A test should confirm that a failed update sets `exerciseEvents` to null and skips the reload, and that a successful routine fetch replaces the previous `exercises` rather than appending to them.